Coroutine scopes in the app are typed as a project-local CoroutineScopeHolder. Several packages each import their own one, so scopes are cast to different types that do not match. Launch calls, suspend lambdas, and constructors that take a scope should all use the standard kotlinx.coroutines CoroutineScope type. This gives one consistent scope type that works directly with the coroutine builders.

In this file, two places cast a scope to CoroutineScopeHolder before passing it to BuildersKt.launch$default. The first is the sheet-state branch, which launches StateObserverContinuation when the sheet reports PartiallyExpanded. The second is the image-rename branch, which launches TransferProcessor on trackedItems.scope. The holder type comes in under several package names across the project: coroutines, app.coroutines, app.core and app.coroutines.scope. Each call site casts to whichever one it imports, so nothing agrees on a single scope type. I plan to switch the import and both casts to kotlinx.coroutines.CoroutineScope and leave the launch arguments (the two nulls and the 3 mask) as they are.

I prefer a project-wide swap over an adapter or a shared alias. The other files have to change in the same pass anyway: RadioDoctorViewModel's scope field, RadioCommandTask's constructor parameter, the `as?` cast in loadCoroutine, the SuspendLambda apply methods, and SessionRefreshLambda's invoke parameter. If any of them still produces the old holder, these casts fail at runtime with ClassCastException rather than at compile time, and I still need to check that trackedItems.scope and the sheet branch's argument now produce a real CoroutineScope. A test should run both branches and assert that the coroutine actually launches without a cast failure.